The push handler for live app scripts calls helpers under names that the rest of the notification code no longer offers, so it probably does not build. It should use the shared handler and helper members while keeping its behaviour. The id it posts its notification under must be the one the event-active listener cancels; otherwise a stale notification is left behind once the event becomes active.

Today the coroutine in handle() runs as scope().launch(dispatcher()). If the event check is enabled and the event is already active, it calls NotificationHelper.executeAppScript and returns. Otherwise it looks the event up through a bare eventMapper and throws if the event is missing. It then builds the notification with helper.buildNotification and posts it through helper.notify, using NotificationHelper.notificationIdFor. These names probably no longer match what the base class and NotificationHelper provide. The sibling handlers already use scope.launch(exceptionHandler), and EventActiveListener now cancels by NotificationHelper.pairHash and calls removeStored on this class. So I am aligning the handler with those names: scope and exceptionHandler from the base class, executeScript, AppComponents.eventMapper, createBuilder, postNotification and pairHash. I am not adding local shims under the old names, because that would leave two ways to derive the notification id, and they could drift apart.

The key invariant is that the id posted here and the id cancelled in the listener come from the same pairHash(eventId, personId). Passing exceptionHandler rather than a dispatcher means the "No event found" RuntimeException reaches the handler's exception handler. Which dispatcher the scope itself runs on still needs a look. Tests should check three things: an already-active event runs executeScript and posts nothing; a missing event fails through the exception handler; and the posted id equals the listener's cancel id.